In the follow-up dashboard fragment, the block that fills in the count tiles reuses one local string, named as if it held only the callback count, for the home visit, showroom visit, test drive and total follow-up texts as well. Anyone reading the code is misled into thinking the later tiles show callback data. I want the local given a neutral name that fits every use, so the block reads correctly. Nothing the user sees should change: the padding, the text shown and the values copied into the shared dashboard constants must stay exactly as they are.

Right now the code builds a padded count string with String.format and Locale.ENGLISH. For callMtd, hvMtd and shrMtd it picks "0%s" when the value is below 10 and "%s" otherwise. It then sets the matching TextView and copies that TextView's text into Constants.DASHBOADRD_CALLBACK_COUNT, DASHBOADRD_HOMEVISIT_COUNT and DASHBOADRD_SHOWROOMVISIT_COUNT. Inside the guarded branch it pads TdCount with the inverted condition (>= 10 uses "%s") and formats totalCount as "Followups 0%s" or "Followups %s". Every one of these results goes into the same local, callBackCount. Only the first use is really a callback count, so the name is wrong for the rest.

The fix is to rename that local to something neutral, countText, and change every assignment and every setText argument to match. I thought about using a separate local for each tile, or pulling the padding out into a helper, since the same ternary pattern repeats five times. I'm keeping this to a pure rename instead. A helper would have to handle the "Followups" prefix and the inverted test-drive condition, which goes beyond what's asked. A plain rename can't change behaviour.

For edge cases, I'm checking that every occurrence gets renamed, including the four inside the nested branch. The variable is declared once in the outer scope and reused in the inner block, so if I miss one the code won't compile. The format strings, the conditions and the Constants assignments stay exactly as they are. Values of 100 or more and negative values keep their current output, whatever that is.

The rename doesn't touch anything outside this method. A test, if there is one, should check that the tile texts and the Constants values are unchanged. For example, 7 gives "07", 12 gives "12", a test-drive count of 4 gives "04", and a total of 10 gives "Followups 10".